Saving a badge through XunZhangSaveFetcher gives callers back an untyped Any?, so they have to cast to reach the result. It also gets its service from ApiClient, while the other fetchers and repositories use ApiServiceProvider. The fetcher should return the save call's typed response and obtain its service from ApiServiceProvider.

At the moment the fetcher's invoke and its inner XunZhangSaveWorker are declared as returning Any?. The worker gets its service through ApiClient.getService2(), builds a XunZhangSaveBody from the badge fields fixed at construction, and returns api.saveBadge(body). Because of the Any?, callers have to cast the value that callWithContext hands back. Other fetchers such as SetVenueModuleFetcher are being moved to ApiServiceProvider.getService2() and given typed responses, so this one should match them.

I'll declare both invoke methods, and the worker's function supertype, as TakeWithOneResponse<List<DataBean>>, and import DataBean and TakeWithOneResponse. That type probably matches what saveBadge returns on the service, but I still need to confirm that saveBadge really has that signature. I also need to check that callWithContext passes the block's return type through unchanged. The body keeps the same field order. Any caller that casts the result should now lose the cast. A test should check that invoke returns the service's response unchanged and sends badgeId, level, badgeName and status in the body.